The lambda holders around the levels screen store their captured values under generic names ($state, $onClick, $itemContent). These names don't say what each value is for, so the code is hard to read. Rename them to match their real roles: player progress, going back, and picking a level.

ContactPanelLambda captures a Track, a Function0 and a Function1 and passes them straight to LevelsScreenKt.LevelsScreen when it restarts. The names $state, $onClick and $itemContent hide what these values are. The Function0 is the back action; LabeledContentLambda hands an equivalent callback to TopBar. The Function1 is what a tapped level reports to. The Track is the player's progress, whose completed map ContactGridItemsContent checks. I rename the fields and constructor parameters to $progress, $onBack and $onPick. The arguments keep their order in the LevelsScreen call, so behaviour stays the same, and I leave the hard-coded 439 changed-flags value alone.

The same values travel through ContactListContent, ContactGridItemsContent and LabeledContentLambda. Those need matching renames so each value has one name across all of them. The Track parameters of TwoArgAction and IntroScreenKt.showIntro already use progress. Since no logic changes, a test only needs to confirm that the levels screen still shows completed counts, that back and level picks still fire, and that the build compiles.